The Robolectric tests for the Mine area build activities such as PersonDataActivity, AddressListActivity, BigImageActivity and a MainActivity switched to the Mine tab, then never tear them down. Their event-bus subscribers stay registered after a test ends, so later tests can hit screens left over from earlier ones and behave unpredictably. Every screen a Mine test opens should be destroyed once that test finishes. The helpers that open the Mine tab and read its views should also be usable by all Mine tests, not reached through MineTabTest's static methods.

Right now PersonDataTest, MineTabTest and AddressTest extend AppTestCase directly. They create screens with Robolectric.buildActivity(...).setup().get() and drop the controller, so nothing can destroy those activities. A few tests keep the controller and call controller.destroy() at the end. That only runs if every assertion before it passes, and most tests don't do it at all. The Mine-tab helpers openMineTab, view, text and tap are package-level statics on MineTabTest, and PersonDataTest reaches them as MineTabTest.openMineTab() and MineTabTest.text(...). openMineTab also builds its own controller and throws it away, so the MainActivity it shows is never destroyed either.

The cause is that activities outlive the test that created them. These screens probably register with the event bus (AddressTest already uses EventBus.getDefault() directly). A live activity from one test can therefore still receive events posted in the next, which ties results to the order tests run in. I need cleanup that runs whatever the outcome of the test, and that means an @After method.

I'll put a small abstract MineCase between AppTestCase and the Mine test classes. It holds a list of controllers, and track(controller) records one and returns it so callers can keep using it. It also has start(Class) and start(Class, Intent), which build, set up, track and return the activity, replacing the repeated buildActivity chain. openMineTab moves there as an instance method so it can track its MainActivity controller. view, text and tap move there too as protected statics, which lets subclasses call them unqualified. I could have added the @After to AppTestCase itself, but this change only introduces tracking where the Mine tests use it. Keeping it in a Mine-local base class leaves the other test groups alone.

Teardown needs some care. I'll destroy controllers in reverse order of creation, so screens opened from other screens go before their parents. I skip any activity whose isDestroyed() is already true, because some tests still call controller.destroy() themselves, for example nicknameChangeReachesMineHeader. Destroying twice would fail or produce confusing lifecycle calls. For the rest I run pause().stop().destroy() so the lifecycle unwinds normally, then call idle() so posted work drains before the next test starts. start() with no intent passes a new Intent(), which should behave the same as buildActivity without one.

In PersonDataTest this means extending MineCase, dropping the AppTestCase import, and replacing the MineTabTest.* calls with the inherited helpers. The plain setups become start(...). The kept controller in the nickname test gets wrapped in track(...). MineTabTest loses its helper bodies and extends MineCase. AddressTest gets the same treatment, and other Mine tests probably need the same switch as well. The existing assertions stay the same. What the suite has to show afterwards is that each test passes in isolation and in any order, and that after the nickname change the Mine header still updates through the real event path inside a single test.